When a parent binding runs its binding pass, each included child binding (appbar, appbarHeader, appbarNew, appbarHeaderNew, home) is flushed through its own public entry point. Nested binding passes should instead go through one common parent-side path, so every generated binding handles children consistently.

Today, after `executeBindings` sets the view model on `appbarNew` and the other included layouts, it calls `executePendingBindings()` directly on each child. That is the same public entry point outside callers use. Whatever the base class does around a pass, such as re-entrancy or lifecycle handling, is then repeated or skipped per child rather than decided in one place. Other generated bindings have the same pattern: `loginToolbar` in the OTP fragment, and the `navStub` child in the home activity, which is only flushed when its binding is non-null.

I will route each child through a single helper on the base class, `executeBindingsOn`. I prefer that to patching each call site differently, because one helper keeps the policy in one place. The order stays appbar, appbarHeader, appbarNew, appbarHeaderNew, home. The `todoStub` child is still only touched when `getBinding()` is non-null, and I still need to check whether its call inside that check should use the helper too. A test should confirm that each child's bindings still run after the parent pass, and that a stub with no inflated binding is skipped.